The welcome screen's paint method passes bare numbers (20 and 3) as the drawImage anchors, with comments needed to explain them. Readers should be able to see the placement intent directly from the call itself. The welcome screen must still render exactly as it does now.

In WelcomeCanvas.paint, the m4masti branch draws front_back at 0,0 with anchor 20. The other branch clears the screen to black and draws astute at the screen's midpoint with anchor 3. Each call has a comment saying that 20 means TOP|LEFT and 3 means HCENTER|VCENTER, because nothing in the number says so. I'll pass Graphics.TOP|Graphics.LEFT and Graphics.HCENTER|Graphics.VCENTER instead and drop the comments, which the names make redundant. That changes readability only, not rendering, since TOP|LEFT is 16|4, which is 20, and HCENTER|VCENTER is 1|2, which is 3.

The same cleanup is going into nearby code. In NewApplication1.drawText, the getFont call with literal 0 and size 8 becomes named FACE_SYSTEM and SIZE_SMALL. In SMSStore, HTTP_OK gets read through HttpConnection rather than the instance. Other raw anchors in this class probably deserve the same treatment and still need a look. There isn't much to test beyond a visual check that the background fills from the top-left and the logo stays centred.